The device-info helper in AddShow is cluttered with statements that do nothing: a condition that is always true, a serial number that is read and never used, a comparison whose result is dropped, and an encryption call whose output is thrown away. The network callback also has redundant casts. Clean these up so the code says what it does, without changing the returned string or callback behaviour.

In getDeviceInfo, udid comes from a ternary on "".equals(""), which is always true, so it always reads the secure setting under the literal "android_id". I can read it directly with Settings.Secure.ANDROID_ID instead. Build.SERIAL is stored in serial, but serial never reaches deviceInfo. Its only other use is a null check followed by serial.equals(""), whose result is ignored, so both go. Security.encrypt(deviceInfo) is called, but its return value is discarded, and the method returns the plain string. Dropping that call leaves the output the same, assuming encrypt has no side effects. I should probably confirm that.

In onResponse, the (String) null casts on errorListner.getData are noise, but only if getData has a single overload. Otherwise a bare null could become ambiguous, so I need to check the listener interface before removing them. The other fragments and activities are getting the same kind of tidy-up alongside this. A test should pin down that getDeviceInfo still returns "name=…||model=…||imei=…||version=…||udid=…", with "unknown" filled in for empty model and version, and that the listener still gets the response code, null, apiId and the body.